The text-path panel's code is hard to read. Local values in the seek-bar listener and in the panel setup have names like ceil and ceil2 that say nothing about what they hold, which is a letter spacing, a scale factor, a stored text size or a seek-bar progress. The shared-preferences mode is a bare 0. The code also keeps casting the selected item to a text item after it has already been checked to be one. Please clean this up so the intent is clear from the names alone. Behaviour, stored preference keys and values must stay exactly as they are today.

In FragmentTextPath the seek-bar listener handles two tagged bars. For "letterspace" it maps progress around a neutral 50: below 50 it goes towards -0.2, and at or above 50 it goes towards 1.0. That result sits in a variable called ceil. For "size" it maps progress 0..100 to a 0..2 scale, clamps an exact 0 to 0.02, multiplies by 30 and applies the result. That scale sits in ceil2. The stop-tracking handler repeats both mappings and writes REE_TEXT_LETTER_SPACE and REE_PATH_TEXT_SIZE. There the second value, called ceil2 again, is actually the final point size rather than the scale, and its editor is named edit2. Setup inverts the mapping into an Int that is also called ceil, and it is a seek-bar progress. The same name means two different things, and none of them is a ceiling. That is the whole problem. No logic is wrong here that I intend to touch.

I'll rename each value after what it holds. The spacing becomes letterSpace in both handlers. The 0..2 factor becomes scale. The stored size becomes textSize. The inverted value in setup becomes progress. Since the size branch is a separate else-if block, its editor can simply be called edit like the letter-space one, and edit2 goes away. I considered pulling the duplicated progress-to-spacing mapping into a helper shared by both handlers. That is the obvious refactor the duplication suggests. But it widens the change beyond naming, and it risks quietly unifying the two size paths, which differ today: onProgressChanged clamps 0 to 0.02 while onStopTrackingTouch stores 0 for progress 0. I'm keeping that difference exactly as it is and leaving the structure alone.

In onAttach the preferences call passes 0 as the mode. Context.MODE_PRIVATE means the same thing and reads better. The file name, the package name, is unchanged. The comment above it still mentions private mode (0), which remains accurate.

In setup, currentItem is already checked with `is TextItem` before the casts. Inside that block the repeated `(currentItem as TextItem)` casts around getLetterSpace, getTextSize, hasSvg and getSelectedKey are redundant, and the neighbouring keepingCenter calls already use currentItem directly. The catch is that smart casts only apply to a stable local. currentItem here is a local var, assigned before the check and not reassigned inside the block, and the existing uncast calls to keepingCenter and applySvg compile, so the smart cast already holds. Dropping the casts therefore changes nothing at runtime.

Edge cases to keep intact: progress exactly 50 falls in the else branch and gives 0 spacing. A negative letter space inverts through the divide by -0.2. Text sizes above 60 yield progress beyond 100, as the comment says. roundToInt stays where it is. The other places touched in the same effort are similar hygiene, such as naming a message code, renaming a parameter from Package, and replacing offset names like oldMaxOdd. None of them should alter values in this file.

A test should pin the round trip and the stored values, not names. Letter-space progress 0, 25, 50, 75 and 100 should apply -0.2, -0.1, 0, 0.5 and 1.0 and store the same. Size progress 50 should apply and store 30. Progress 0 should apply 0.6 but store 0. Reopening the panel on an item with letter space -0.1 or 0.5 and size 30 should set the bars to 25, 75 and 50. Reading preferences back through MODE_PRIVATE should return what was written before.